The audio cache service misbehaves in three ways. Asking to download a track that is already cached, or asking while caching is turned off, still raises the download notification and counts as an active download, even though nothing is fetched. A download error that carries a message is broadcast with the message in the file extra, so listeners cannot tell which track failed. Switching to a cache file that is not loaded yet, with merging asked for, throws away the current entries. Notifications, error reports and cache contents should match what actually happens.

In the download request path, once the pending check passes, the code builds the download notification, increments activeDownloads and calls startForeground before it knows whether anything will be queued. The reuse branch for an entry whose file still exists, and the path where CachePrefs.isEnabled() is false, both run after that. So a request that queues nothing still bumps the counter and puts the service in the foreground. Nothing on those paths probably brings the counter back down, so the notification can stay up. The fix is to move the notification, the increment and startForeground into the isEnabled branch, just before the status is set to QUEUED. That way only a real download pays for them. I would rather do that than decrement on every early exit, which is easy to get wrong when branches are added.

In the error receiver, a non-empty ERROR_MESSAGE is sent as an ERROR broadcast that puts the message under the FILE extra. Listeners that read FILE as the track uri get the message text instead. I want this to go through a helper that takes both the uri and the message, with the uri under FILE and the message in an extra of its own. It should match the plain broadcastError path. Which extra name the message uses, and whether listeners already read it, still needs a look.

In switchCurrent, when no map is registered under the new name, cacheMap is always replaced by a fresh empty AudioCacheMap before it is registered and the load starts. With mergeExisting set, the current map should be the placeholder instead, so its entries survive until the load comes back and is merged. I only skip the new allocation when merging. The statusListener assignment, registration and startLoad stay as they are. I also update the doc comment to say the placeholder is either an empty map or the current one.

The Robolectric tests should check the following. A request for an already-cached track, and one made with caching disabled, start no foreground notification. A failed download with a message yields an ERROR broadcast whose FILE is the uri. Entries in the current map survive a merge switch to an unloaded file.